The notification view holders, the cart info bar among them, find their views through a separate `com.minetra.faasos.ViewIds` holder and not through the generated `R.id` resources. This indirection keeps the view lookups out of step with the layouts they come from and makes the holders harder to read and maintain. I want every view lookup in these holders to use the layout's own resource ids, and the `ViewIds` import to be dropped where it is no longer used. What each holder shows and how it behaves on bind, on close and on a subtitle tap must stay the same.

Right now `CartInfoBarViewHolder` finds every view through `ViewIds`: `ivInfoBarBrandImage`, `tv_notification_title`, `tv_cart_notification_subtitle` and `ivCloseInfoBar`. The bind logic depends on those lookups. It loads the brand image, swaps in the stored old free product name when the title holds the free-product marker, and otherwise sets the title directly. It sets the subtitle and binds the close listener. The subtitle-spanning path writes a spannable into the subtitle and makes it clickable, and the fallback branch sets plain text and clears the listener. None of that logic needs to change. Only the way each view is located does.

The reason for the change is the extra layer. `ViewIds` sits between the holder and the layout, which probably defined these ids in XML. R.id already gives the ids straight from the layout. The file already uses `R` for strings, so `R.id` is available with no new import, and once every reference is switched the `com.minetra.faasos.ViewIds` import can go. I could keep `ViewIds` and tidy how it is used, or move the holder to view binding. Keeping it leaves the layer I want gone. View binding would change how the holder is built and goes beyond a mechanical swap. The sibling holders, `NotificationViewHolder`, `SignUpNudgeViewHolder` and `CartNotificationViewHolder`, get the same plain `R.id` swap, so the codebase stays consistent.

The main risk is a name mismatch. Each `ViewIds` member has to match an `R.id` entry with the same name, and the lookup must resolve to the view that `ViewIds` pointed at. This still needs a check against the item layout the adapter inflates. Mixed-case names like `ivInfoBarBrandImage` and `ivCloseInfoBar` sit next to snake_case ones, so I can't assume one convention. If any `ViewIds` value was not just an alias for the same-named resource id, `findViewById` would return null. The generic `findViewById<T>` overload is annotated nullable on the Java side and comes into Kotlin as a platform type, so that would throw at bind time. I also need to cover the spannable path lower in the class, where the subtitle is looked up several times. Every occurrence has to switch so that no stray `ViewIds` reference keeps the import alive.

Other files change alongside this one in the same way. Whether `ViewIds` itself can be deleted depends on whether anything else still references it, and I still need to search the project for that. Until then I leave the class alone.

For tests, a Robolectric test, or an instrumentation test that inflates the info bar layout and binds a `CartInfoBarAdapter` item, should pin down three things. The title text must match both the free-product and the plain cases. The subtitle must get the spannable and a click listener only in the highlighted case, and the listener must be cleared otherwise. Tapping the close icon must call the close path for the data bound most recently, including after the holder is recycled.